BaseUserInfo declares some fields with types that don't match how the rest of the app uses them. The creation time is kept as a String, but callers need it as a numeric timestamp. The tag list is a plain List, but callers need a concrete, serializable ArrayList. These mismatches break compilation and serialization in places that consume the user bean.

BaseUserInfo is Serializable, and right now it stores createTime as a String and tags as a List<String>. The code that consumes this bean probably treats the time as a number, to compare or format it, and hands the tags to something that expects an ArrayList, such as a Bundle or intent extra. So I'm changing createTime and getCreateTime to long, and the tags field and getTags to ArrayList<String>. That also gives the serialized form a concrete serializable collection instead of whatever List implementation happened to be assigned.

I'm keeping setTags accepting List<String> so existing callers still compile. It copies the input into a new ArrayList, and a null input stays null. The copy also means later changes to the caller's list no longer show up in the bean. Any caller that reads getCreateTime as a String still needs checking, and so does the JSON mapping for a server that might send the time as text. A test should check that setTags with null gives null, and that setTags with a non-null list gives an independent ArrayList holding the same elements.